The large live weather widget's provider code is harder to read than it should be. Several local variables have names that say something other than what they hold: the black-text preference, the screen diagonal, and the flag for extra-large screens. The receive path also contains a leftover string comparison whose result is thrown away, along with an import that exists only for it. I want the code cleaned up so the names match their meaning and the dead code is gone. The widget must behave exactly as it does now, with the same layouts and the same text sizes.

The provider picks a RemoteViews layout in two places, the update path and the receive path, using the same logic. It reads the "widgettxtzwart" preference into a boolean called isink, gets the screen diagonal from tabletSize into a double called filediag, and checks orientation. A diagonal over 6 in landscape selects the tablet layouts. Otherwise it falls back to the phone layouts, and with light text a width of 480 px or less selects the compact one. The logic is fine. The names are the problem. "isink" means nothing next to a black-text setting, and "filediag" suggests a file. I'm renaming them to zwarteTekst and schermdiagonaal in both places so they match the Dutch naming used elsewhere, such as plaatsnaam and lengteplaats.

In the city-name sizing block, largeOfNormalscreen holds the result of comparing the screen layout against SCREENLAYOUT_SIZE_XLARGE only. The name says "large or normal", which is close to the opposite of what it holds. Anyone reading "lengteplaats > 10 && largeOfNormalscreen == false" would misread which screens get the smaller text. xlargeScherm states the real meaning. lengteplaats is declared as Integer although plaats.length() returns an int. The boxing serves no purpose, so I'm making it a primitive int. The comparisons behave identically either way.

The receive path also fetches intent.getAction() into a local and calls equals against ConnectivityManager.CONNECTIVITY_ACTION without using the result. That statement has no effect, and it is the only reason the ConnectivityManager import exists, so both can go. The only behavior it could have had is a NullPointerException on a null action. The following check, intent.getAction().equals(KOPEN), dereferences the action anyway, so null handling does not change. Whether a null action should be guarded is a separate question, and I'm not changing it here.

I'm keeping the scope narrow on purpose. The two layout-selection blocks are duplicated, and extracting a shared helper is tempting. But that is a structural change, not a rename, and the two blocks already differ slightly: the first carries explanatory comments and the second sits next to the "gekocht" preference read. I'd rather leave the structure alone and make a change that is obviously behavior-preserving. The same goes for the redundant nested condition in the city-name block, where the inner check repeats the outer one. It is harmless and deserves its own small cleanup rather than being mixed into this one.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the preference key strings and layout resource IDs stay the same. The existing comments describe thresholds rather than variable names, so they remain accurate. After renaming, I should still search the file for any remaining use of the old names and make sure the unused import is really gone.

A test should confirm that nothing moved. It should cover each combination of the text-color preference, a diagonal above and below 6, portrait and landscape, and widths on either side of 480, and check that each selects the same layout resource as before. For the city name on a non-XLARGE screen, a 12-character name should get size 14 and a 20-character name size 11. On an XLARGE screen, long names should keep the size the comment gives, 18. The receive path should still handle the KOPEN action as before.